The log service's zip of log files should hold only the most recent days. Today it may include every .xlog file in the log directory, which grows without limit as old days pile up. Only today's log and the three days before it should go in, and the test should cover this.

Right now the test for `getLogFile` checks that the resulting zip has at least one `.xlog` entry. It also checks that nothing is zipped before the caller subscribes. That is too weak to catch the service packing every log file it finds. I want to set up a directory with today's log plus four older logs. Their names follow today's file name up to the underscore, with dates 20200101 to 20200104. Then I assert that exactly four entries go in, that today's file is one of them, and that the oldest day (20200101) is left out. The zip may store paths, so I compare only the part of each entry name after the last slash.

The service itself has to change to match. It should sort the `.xlog` files by the date part of their names and keep the newest four. I should check whether it orders by the name's date or by last-modified time. The files I write in the test all get fresh timestamps, so ordering by time would make the test flaky. A few cases need care: fewer than four files means all of them go in. The previous `log.zip` lives in the same directory, so the service probably must not count it.